Logging in has two problems. Showing the login progress dialog can crash, because it is built on the application context rather than the screen. The login request also goes to a fixed address instead of the server setting that registration uses. After a successful login, the app should be left in the same "signed in" state that registration produces.

The login click handler starts a thread that posts credentials through HttpUtils.postJson to a hard-coded URL. On success it stores islogin, login_name and login_pass in the preferences. Back on the click path it builds a LoginPickDialog from getApplicationContext(). A dialog needs an activity window token, so that call probably fails with a bad-token error when show() runs. The handler belongs to the activity itself, so I pass this instead, the same way RegActivity passes itself to RegPickDialog.

For the URL I use Mconfig.server plus "/user/login". That matches the "/user/register" call, so both requests follow one setting. I'm assuming the server value carries no trailing slash. The new RegActivity sets Mconfig.lastActivity to "signActivity" after a successful registration. Login should set the same value in its success branch, next to the preference writes, and only there. A test should check that the dialog opens without a crash. It should also check that the request goes to the configured server, and that lastActivity changes only on a successful login.